ProfileClickListener does not refer to the real Kotlin runtime types. It imports a `KotlinClass` type from a `reflect` package, uses `Reflection` from a `runtime` package, and calls `Checks.checkNotNullParameter`. These are not the standard Kotlin runtime classes the rest of the app is moving to, so the file is inconsistent with its neighbours and may not resolve against the real library. It should use the standard Kotlin stdlib classes for its null-parameter checks and class-reference lookup. The four click behaviours must stay exactly the same: busy check, edit profile, quiver and quiver insights.

Each branch of the `action` switch in ProfileClickListener's onClick checks that `fragment` is non-null with `Checks.checkNotNullParameter(fragment, "this$0")`. The branches then either read `isBusy` from the view model or start an activity from the fragment's context. The default branch also builds a class reference for QuiverInsightsActivity through `Reflection.getOrCreateKotlinClass`, stores it in a `KotlinClass`, and turns it back into a Java class with `BindingAdapters.getJavaClass` before starting the intent. The imports of `reflect.KotlinClass` and `runtime.Reflection` are unclear names. Sibling classes such as InsightsDetailClickListener, ActivityVisibilityCallbacks and BaseUserViewModel are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`, so this file should follow the same pattern.

The fix is a like-for-like swap. Every `Checks.checkNotNullParameter` call becomes `Intrinsics.checkNotNullParameter` with the same `"this$0"` message. The two imports move to their `kotlin.*` packages, and the local in the default branch becomes a `KClass`. The `Checks` reference probably has no explicit import here, because it is absent from the visible import blocks, so I only add the `Intrinsics` import. I leave the `getJavaClass` round trip alone, even though passing `QuiverInsightsActivity.class` directly would be simpler. The goal is only to point at the right types, not to restructure the code. `getJavaClass` probably needs a look to confirm that its parameter type already accepts a `kotlin.reflect.KClass`. If it expects the old type, it has to change alongside this file.

Behaviour should not move. A test should check that actions 1 and 2 launch EditProfileActivity and QuiverActivity, and that any action other than 0, 1 and 2 launches QuiverInsightsActivity. It should check that nothing starts when `getContext()` returns null, and that the `"this$0"` parameter name still appears in the null-check failure message.